The second search screen no longer builds against the current block list, grid carousel and search view APIs. Setters it calls, such as the load-more listener and the tab backgrounds, are now Kotlin properties. The way it fills an empty widget and the signature of the block-contents callback have also changed. The other search screen and the My Stuff screens are being moved to the same API. This screen should build again and behave exactly as before: a search field that is always expanded, empty widgets that stop paging, the same tab backgrounds, and load-more still working.

Right now `SearchFragment2` sets up its `blockList` using the older, setter-style API: `setOnLoadMoreListener(this)`, `setTabSelectedBackground(...)` and `setTabNotSelectedBackground(...)`. It fills an empty widget with `addWidget(widget, ArrayList())` and then calls `setNextPageUrl(null)` on a `GridCarousel`. It overrides `onBlockContents` with a `MutableList<Contents>?` parameter. For the search field it assigns `isIconifiedByDefault = false` as a property. The sibling `SearchFragment` and the My Stuff fragments are being moved to the new block list surface at the same time, so this screen has to follow or it won't compile.

The cause is that these components changed shape. The load-more listener and the tab backgrounds are now mutable properties. `nextPageUrl` on `GridCarousel` is now a property. The call that puts a list of items into a given widget is now `setCarouselItems`, which is the same replacement the other search fragment uses for its old `updateWidget`. The callback interface now passes a read-only `List<Contents>?`, so my override has to match it exactly or it stops being an override. For the search view I'll call `setIconifiedByDefault(false)` directly, as `SearchFragment` already does. The property form probably doesn't resolve, since the framework's getter for this flag isn't named to pair with the setter.

I'm keeping the call sites exactly as they are and only changing their form, rather than adding an adapter or extension functions that mimic the old setters. Other screens are already moving to the property style, and a compatibility layer would just keep the old names alive in one place. The other setters that still exist, such as `setTabClickListener`, `setShowIndicator`, `setShowTotalResultsNumber` and `setOnViewAllClickListener`, stay as method calls.

There are some edge cases to check. `getActivity()` can be null, and then the tab background expressions produce null. So the `tabSelectedBackground` and `tabNotSelectedBackground` properties have to accept a nullable `Drawable`. `nextPageUrl` likewise has to take null, because that null is what stops a `GridCarousel` from asking for more pages. `showEmptyWidget` gets a nullable widget, and `setCarouselItems` should tolerate that the same way `addWidget` did. I still need to read `setCarouselItems` to confirm it really fills that widget with the empty list, rather than adding a new widget, so that the comment above it stays true.

Apart from this file, the block list, the carousel and the callback interface are changing in their own files, and the other fragments are being updated alongside. A test, or at least a focused manual check, should confirm four things. The search field opens expanded and is never collapsed to an icon. An empty grid carousel result shows no items and never triggers another page request. Scrolling a non-empty result still reaches the fragment as its load-more listener. The selected and unselected tabs show the search-specific backgrounds.